When a provider XML is parsed, a parameter or default attribute that sets no required or encrypted attribute can still come out as required or encrypted if an earlier entry did. Each entry should carry only its own flags. Default attributes and the parsing that follows should be handled per configuration element.

In the provider parsing method, `required` and `encrypted` are declared outside the loops over parameter nodes and default attribute nodes. Nothing resets them when each new `ParameterType` is built. Once one parameter sets either flag to true, every later parameter in the same run keeps that value unless its own XML sets it back. The fix is to reset `required` and `encrypted` to false at the top of each parameter iteration, and `encrypted` at the top of each default attribute iteration. Moving the declarations into the loop bodies would also work, but the variables are probably used elsewhere in this long method, so resetting them in place is less risky.

There is also a brace problem. The block that holds the parameter parsing closes before the `DefaultAttribute` lookup. That lookup, and the code after it up to `setUtilities`, then runs outside that block even though it casts `nCfg`. I am moving that closing brace to after the utilities handling, so all of this work stays with its configuration element. Tests should check that an optional parameter following a required, encrypted one stays unflagged, and that a default attribute following an encrypted one does too.